The group showcase screen has three problems. The toolbar probably shows no group name or an empty title. The page-loading progress indicator fills far too early. Tapping a link inside the showcase appears to load the page twice. The toolbar should show the group's details, progress should track the real load from start to finish, and each link should load only once.

In `onCreate`, `onCreateToolbar()` runs before the intent's group bundle is read and before `mGroup` and `mGroupName` are assigned. If the toolbar setup reads the group name, which is probably the case, it sees null. I'll move the call to just after `mGroupName` is set instead of passing the name into the toolbar method. That keeps the method's signature as it is. I still need to check `onCreateToolbar` for any other field it reads, so that nothing it needs is assigned later.

For progress, `onProgressChanged` hands over a value from 0 to 100, and `Activity.setProgress` expects a range up to 10000. Multiplying by 1000 reaches the end at 10% loaded, so the factor should be 100. In `WebClient.shouldOverrideUrlLoading`, I call `view.loadUrl` myself and then return the superclass result, which is probably false. That tells the WebView to load the URL as well. Returning true says the navigation is already handled. A test should check that tapping a link triggers one load, that progress only reaches the maximum at 100, and that the toolbar title matches the group name.